If the device is rotated while one of the catalog browsers (gWhiz catalog, StudyStack, Quizlet) is still loading from the network, the results never appear on the new screen. The old activity's progress dialog also outlives its window. Rotating mid-load should not lose the load. When it finishes, its list should show in the screen the user is now looking at, with no new network request.

Today onRetainNonConfigurationInstance returns the activity itself. The new instance's onCreate copies entryList and catalog from it, calls setListAdapter and enables text filtering on the list, and that is all. A load that is still running was started by the old instance. When it ends it calls finishCatalogLoad on that old instance, so the adapter goes to a dead activity, and the new screen keeps whatever entryList held at rotation time. The old progressDialog belongs to the old window and is never dismissed. I don't want to cancel and restart the load, and I don't want to rebind the task to the new activity, because the task is probably tied to the old instance. It is simpler for the old instance to record its successor when onCreate picks it up. finishCatalogLoad can then hand entryList on to that successor, and this chains across repeated rotations. onRetainNonConfigurationInstance dismisses the dialog and lets the load continue.

While I'm here, the gWhiz browser forces prevButton to disabled on every create. After a rotation on a later page that is wrong, so I'll enable it when catalog.getPageOffset() is above 1. StudyStackBrowser and QuizletBrowser need the same successor handling. A Robolectric test should hold the AsyncTask executor, recreate the activity, check that the old dialog is not showing, then run the load and check that the list appears in the new activity. For gWhiz it should also check the title.